Remote config is fetched once when the repository starts, but never refreshed when the app returns to the foreground. The lifecycle-driven fetch routine is unreachable and no longer matches the current lifecycle tracker and state names. Bring foreground-triggered refreshes back.

Today `fetchAndApply` is private and nothing calls it. The repository's `init` only calls `fetch()`, so the lifecycle loop never runs. The function also still reads `owner.settings.lifecycleStates` through `FilteringCollector(..., 1)` from `app.settings`, and the meaning of that `1` argument is unclear. The tracker now exposes `state`, and `AppLifecycleState` uses `OnForeground`/`OnBackground`, which `ConfigEventCollector` is being updated to match. I will make `fetchAndApply` internal and have `init` launch it instead of a bare `fetch()`. Because it is a top-level function, the repository members it touches (`source`, `settings`, `fetch`, and the fields the collector uses) must become internal rather than private.

For the lifecycle part I will use a plain `filter` for `OnForeground` on `settings.state` instead of the old collector wrapper. I still need to check what the old `FilteringCollector` did with its `1` argument. Filtering to foreground means `ConfigEventCollector`'s `OnBackground` branch, which cancels the running job, no longer receives anything. That branch needs a look.

A test should check three things. Construction does one initial fetch. Each `OnForeground` emission reaches the collector. The collector's foreground branch only starts a job when none is running, so a second foreground emission while a fetch is in flight should not start a duplicate.